The listener that asks for storage permission when the settings toggle is switched on is written as a chain of single-letter calls. Nobody can tell which callback handles grant, denial or rationale. It should read plainly through the permission library's named API and behave exactly as before.

Today, when the switch turns on, onCheckedChanged builds a request with c_2.a(context), passes f_2.a as the permission set, and attaches NoOpPermissionListener, ToggleResetListener and ToggleRationaleHandler through a, b and a again. Only the order of the calls hints at which listener does what, so it is easy to mix up the grant and rationale hooks. The unclear names tell the reader nothing.

I'll rewrite the chain with AndPermission.with(context).runtime(), the STORAGE permission group, onGranted, onDenied and rationale. That is the same mapping the sibling listeners and fragments use, so I'll apply it across them all and not wrap it in a helper. The checked-only guard and the loop-avoidance comment stay. A test should show that switching the toggle on asks for storage, that a denial reaches ToggleResetListener to reset the switch, and that switching it off sends no request. The context can be null while the fragment is detached, which probably still needs a look.